Callers that need to upload a file to an API endpoint have no short way to build the request; they must assemble a multipart POST by hand. A shortcut is wanted that takes the endpoint, the file, its content type and extra form parameters, so uploads are built consistently.

BasicApiRequest already offers shortcut builders, including mapiPostMultiPart, which takes a Map of form fields, and mapiPost, which probably takes an ordered list of pairs. Neither takes a file. I want the upload shortcut to take the caller's parameters as a List of Pair so their order is kept. I will copy that list into a new ArrayList and append a "file" entry holding the file's absolute path. Copying matters because it leaves the caller's list unchanged. I then build the request through mapiPost and set multiPart to true. Reusing mapiPost keeps the URL and form handling in one place.

One open point is how the multipart encoding treats the "file" value. It needs a look to be sure a path is read as file content and not sent as text. The contentType argument is accepted, but nothing in the new method uses it yet. A null params list will throw when it is copied. A test should check four things: the request is multipart, the params come first and in order, "file" comes last with the absolute path, and the caller's list is unchanged.